Chat rows that load their content after binding sometimes show the wrong content once the list recycles them. Examples are a quoted record message, a fee request, a paid-fee notice and a record's question. A row bound to one message and then re-bound to another shows the old message's text while the new one loads. When an earlier fetch finishes late, it can also write its answer into a row that now belongs to a different message. Each row should only ever show its own message's content, blank until that content arrives. Customers otherwise see amounts or quotes that belong to another message.

The message delegates in the conversation list bind a row and then fetch what it should display. A quoted record's text, a fee amount, or a question's body lands in something like the message's extra once the answer comes. The symptoms point to the view holding on to whatever it last showed. They also point to a late callback writing to the view without checking that the row still belongs to the message that started the fetch. In a RecyclerView, the row's view is shared across messages. So either mistake leaks one message's content into another's row. The fix belongs in the delegates themselves, probably MessageDelegate and RecordDelegate. On each bind they should clear the text. When an answer arrives they should apply it only if the holder is still bound to that message. Caching alone would not cover the first bind of an unseen message.

To test this without scrolling a real list, the shared chat test helpers need a few small tools. One builds a holder the way the chat's list does for a given view type. Another builds a customer's message of a given content type and text, as history delivers it. A third drives the exact sequence: bind to a and wait for a's answer, re-bind to b, and read the view while b is still being fetched. Then it re-binds to a before b's answer and waits for b's extra to arrive. It returns both readings.

The first reading should be blank, proving the old text was cleared. The second should be a's content, proving that b's late answer did not overwrite the row. The record, fee and paid-fee tests use this with their own view ids. A question row re-bound to a question whose answer can't come before the first one's should also end up blank.